Some names in the dialog fragment base class are unclear. The reflection helper's receiver parameter is written `object`, which needs backticks to compile. The API-level check in invokeFragmentManagerNoteStateNotSaved uses the bare number 11. Both should read clearly. Behaviour must not change.

In MRBaseDialogFragment, getDeclaredMethod takes its receiver as a parameter named `object`. That name has to be backtick-escaped because object is a Kotlin keyword. The method starts from that receiver's class and walks up the hierarchy, stopping before Any. If no class declares the method, it returns null. invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT is below the literal 11. I'm renaming the parameter to target, which says what it is and drops the escaping. I'm also replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison stays exactly the same.

Both functions are open, so any subclass override has to be checked. Renaming the parameter only matters if a caller passes it as a named argument, such as object = .... That needs a quick search. This is a readability cleanup that matches the renames happening in other classes. A test should confirm that getDeclaredMethod still finds a method declared on a superclass and still returns null for one that doesn't exist.